The payment header placeholder in the payment screen still calls the shared shimmer modifier with the old argument labels, `baseColor` and `highlightColor`. The modifier now takes `color` and `effectColor`, and the rest of the payment screens already use those names. The header placeholder needs to match so the project builds and all loading placeholders configure the shimmer the same way.

`PaymentHeaderShimmer` builds its loading skeleton from four elements: a tall rounded card with a fixed aspect ratio, a title-style text bar, a 60.dp-high bar and an 84.dp square. Each one calls `shimmerEffect` with named arguments `baseColor = baseColor, highlightColor = highlightColor`. The shared modifier in the common UI package probably now declares its parameters as `color` and `effectColor`. The feature shimmers, the package-card content and the privacy text-line placeholder are all written against those names. Named arguments break as soon as a parameter is renamed, so these four calls stop compiling.

I'll keep the composable's local `baseColor` and `highlightColor` values as they are and change only the argument labels. I'm keeping named arguments rather than switching to positional ones, because positional calls would tie the colours to the modifier's parameter order. I'm also not adding a compatibility overload with the old names, since every caller is being moved over anyway. Nothing about the layout or the colours changes. The check is that the module compiles and that the header preview draws exactly as before. Any remaining callers elsewhere that still use the old labels need a look too.